When a scanned page fails to prepare in the background, the error is silently swallowed and the page still shows the polygon edit overlay as if loading had succeeded. Users can then adjust corners on a page that is not ready. A failed page should keep the polygon hidden, and the failure should be logged so the problem can be diagnosed.

Right now doInBackground calls adapter.ensurePageReady(page) inside a try/catch with an empty catch block. It then posts a TaskRunnable to the UI thread either way. The UI code hides the progressBar and unconditionally sets polygonView to VISIBLE, so a failure shows exactly like a success. I want to record the failure in the task itself: a private boolean that the catch sets, plus a Log.e with the position and the exception. The visibility call then picks INVISIBLE instead of VISIBLE when that flag is set. I'm keeping the existing flow instead of bailing out of doInBackground early, because the progress bar still has to be hidden.

The flag is written on the background thread. It is read only after the runnable is posted through runOnUiThread, so it should be visible to the UI thread when read. I'm using INVISIBLE rather than GONE so the layout doesn't shift. The invalidate call and the debug log that follow stay as they are. The existing comment is updated to match. A test should make ensurePageReady throw and check that the polygon is not visible while the progress bar is gone. It should also check that the success path still shows the polygon.